The help menu screen no longer matches the APIs it uses. The view contract's title method, the router call that opens a help article, the test-utils launcher and the logout analytics event have all been renamed or reshaped. The fragment needs to build again and behave as before.

HelpMenuFragment overrides setTitle from its view interface. It opens an instruction through router.show, launches the test tools through TestUtilsActivity.startActivity, and tracks logout by passing the LogoutEvent object itself. Across the module these APIs are being renamed together. HelpInstructionPresenter and HelpInstructionFragment now use showTitle. Other fragments navigate with getRouter().replaceFragment. Screen and event objects are reached through an instance accessor, as ProfileStatisticsBalanceScreen.INSTANCE is in BalanceFragment. I'll follow the same conventions rather than add shims that keep the old names alive.

The override becomes showTitle. It still forwards to activityBar.setTitle. The instruction screen opens through getRouter().replaceFragment with HelpInstructionFragment.newInstance(name, url). The empty state calls TestUtilsActivity.start. Logout tracks LogoutEvent.instance, and that call stays before presenter.logout, as the existing comment requires. Whether LogoutEvent really exposes instance, and whether TestUtilsActivity has start, still needs a check. A test should check three things: tapping an instruction pushes HelpInstructionFragment with the right name and url, the title reaches the activity bar, and the logout event is recorded before logout runs.